The code that turns a Vector<Byte> printer command into a byte array is duplicated across the test suite. MainActivityPrinterTest has its own private copy, and ReceiptTest repeats the same loop inline. There should be one shared version that both tests use, so that the two cannot drift apart.

MainActivityPrinterTest keeps a private static bytes(Vector<Byte>) that allocates an array of the command's size and copies each element in. ReceiptTest's text helper runs the same loop before decoding the result as GB18030. Both need the same conversion. TestSupport already holds the statically imported helpers that MainActivityPrinterTest uses, drainPool and read, so I am moving bytes there as a public static method and importing it statically. That means none of its call sites in this test have to change.

I could instead have left one copy and had the other test reach into it. But the method is private, and a test-only helper belongs in the shared support class rather than in one test. TestSupport needs a java.util.Vector import for the new method. ReceiptTest is in the printer subpackage, so it imports TestSupport and calls TestSupport.bytes. The behaviour is unchanged, so the existing assertions in both tests are enough to check the move.